The consent-management bridge builds its handle table with `j$.util.DesugarCollections.synchronizedList`, a library-desugaring helper, where it should use the standard `java.util.Collections.synchronizedList`. It should use the standard call so the bridge needs nothing beyond plain Java collections and matches the other protocol bridges.

Today `AndroidConsentManagementProtocol` keeps its static `implementations` list as `DesugarCollections.synchronizedList(new ArrayList<>())`. The javadoc says each list call is synchronized on its own and slots are never removed, so a handle stays stable for the life of the process. `Collections.synchronizedList` gives the same per-call locking on the same backing `ArrayList`, so the handle semantics should not change. The only reliance on the `j$` class is this one call, which probably came from desugaring rather than a real need. I am swapping the import for `java.util.Collections` and leaving everything else alone.

`AndroidFacebookApiProtocol` gets the same swap. I should search the rest of the project for leftover `j$.util` imports. The new Robolectric `FacebookBridgeTest` calls `link` and then the delegating methods on the handle it returns, which covers the Facebook bridge's table. A similar test for the consent bridge, linking twice and checking that the two handles differ and keep working, would be worth adding.